Every Robolectric test that boots the app copies the same loop: read the package's declared content providers and create each one before starting. The copies are already drifting apart. Provider setup should live in one shared place, so a change to it is made once and reaches every test.

Today AppStart.toMainActivity asks the package manager for the app's package info with GET_PROVIDERS. It then loads each provider class by name and builds and creates it through Robolectric.buildContentProvider. Only after that does it fetch the launch intent. BIReportTest, NewVersionPopupTest, BadConnectionPopupTest, PushNotificationsTest, LeaderboardTest, SongbookPopupsTest and the songbook MainScreen helper each carry the same code. MainScreen's copy already differs slightly, since it keeps the PackageInfo in a local. That is how these copies drift.

I'll move the loop into a static installContentProviders(Application) on StartProgram in com.callavex.piano and call it from each place. That lets the ContentProvider, PackageManager and ProviderInfo imports go from every caller. I keep the name-based lookup rather than listing provider classes by hand, so a provider declared later is still picked up. In AppStart and MainScreen the call still happens before the launch intent is built, so start-up order is unchanged. Whether StartProgram already exists as a test helper, and whether callers still need their Robolectric import, both need a look. The existing tests should pass unchanged.